The response adapter for the team "join by code" mutation imports its runtime types (the adapter interface, custom scalar adapters, JSON reader and writer, and the built-in adapters) from the packages `S6` and `W6`. It is unclear what those packages are, and they probably do not resolve against the GraphQL runtime the project uses. The other generated adapters in this package are being moved onto the Apollo Kotlin 3 API. This one should build against that same runtime, so the module compiles and joining a team by code still parses and serializes responses exactly as it does now.

The adapter has two nested objects. `TeamJoinByCode` reads `__typename` with `Adapters.StringAdapter` and then hands the same JSON object to `TeamFragmentImpl_ResponseAdapter.TeamFragment`. `Data` reads the `teamJoinByCode` field through `Adapters.nullable(Adapters.obj(TeamJoinByCode, true))`. All of these types come from `S6` and `W6`. The logic is correct. What is wrong is where the types come from. Those imports probably do not resolve in the project's dependency set, and they do not match the runtime the sibling adapters are switching to.

I'm moving the imports to `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. I'm importing Apollo's `Adapter` under the alias `ResponseAdapter`, so the object declarations and the `fromJson`/`toJson` signatures stay as they are. Renaming every use would work too, but it makes this file look different from the sibling adapters for no gain. Apollo 3 exposes `StringAdapter` as a top-level value, and `obj` and `nullable` as extension functions rather than members of an `Adapters` holder. So the composed adapter becomes `TeamJoinByCode.obj(true).nullable()`, and the string reads and writes call `StringAdapter` directly. The TeamCreate, GetPost, UpdatePost and GetSports adapters get the same treatment, so the whole package is consistent.

The composition has to keep its meaning. `nullable` must still wrap `obj`, so that a JSON null for `teamJoinByCode` becomes a Kotlin null and never reaches the object adapter. The `true` passed to `obj` must stay. It asks for buffered reading, which is needed because `__typename` and the fragment fields share one object, and the fragment adapter has to see those fields after `__typename` has been consumed. `TeamFragmentImpl_ResponseAdapter` must also implement Apollo's `Adapter` now, or the `toJson` call will not type-check. That still needs a look, along with the mutation class, which probably also references the old runtime types.

A test should round-trip `Data` with `teamJoinByCode` set to null and confirm null comes back. It should also round-trip a populated object and check two things: `__typename` survives, and the fragment fields are decoded from the same object. For serialization, the test should assert that `toJson` writes `__typename` followed by the fragment fields inside a single object, not a nested one.